The order device item view loads its product thumbnail through a PicassoManager builder chain made of single-letter calls like b(), a(), a(int). Nobody can tell which call loads, crops, sets a placeholder or tags. The chain should read in plain Picasso terms without changing how the image loads.

Today OrderDeviceItemView builds the thumbnail URL with ImageUrlUtils.getThumbnailUrl. It then calls PicassoManager.from(getContext()) and a run of b, a, b, a(drawable), b(drawable), a, a(context), a(view). From the arguments and the order of calls, and from the same pattern elsewhere, I read these as load, fit, centerCrop, placeholder, error, fit, tag and into. The two drawable calls both use ic_default_meining_product, one as placeholder and one as error. The other Picasso call sites are getting the same rename, and Callback's a() and b() become onSuccess() and onError(). So I only swap names here and keep the call order and arguments as they are.

That includes the second fit() near the end, which does look redundant. Dropping it would mean a behaviour change in a pure rename, so I leave it. I also keep the context tag, since pausing or cancelling by tag may depend on it. PicassoManager.from needs a look to confirm it returns a builder with these readable method names, or this won't compile. A check that the placeholder and the error drawable still show for a bad URL is enough.